The Javadoc in PaymentTest labels its scenarios with terse codes like P3, P4, P9–P13 and F4. Anyone without the matching spec cannot read these codes. The comments should describe each scenario in words alone, without the codes, so the test reads clearly on its own.

Right now the class comment for PaymentTest opens with "P3 signing up with a deposit, P4 the deposit order…", and the Javadoc on theBalanceIsListedWithItsDetail starts with "P11;" and ends with a pointer to AddressTest's "(F4)". These codes probably refer to a page or requirement list that lives outside the code. Nothing in the test depends on them. They only add noise, and they mislead if that list changes. The plain-language descriptions next to them already say what each scenario covers, so the fix is to remove the codes and keep the prose. I reword the sentence so it still starts with a capital letter and reads naturally. I leave the list of rules untouched.

The balance test's comment keeps its useful point that the delivery address on this page belongs to AddressTest. Only the code labels go. Sibling test classes probably carry the same kind of labels, and I should check them so the style stays consistent. This is comment-only, so no behaviour changes and no new test is needed. The suite should still compile and pass as before.